In `SpringAnimations.offsetTransform`, only bit 2 of the mask does anything today. Bit 1 is ignored, so a caller who sets it to ask for the default spring still gets the source they passed. Bit 1 should select a default spring instead of the supplied source, matching how the mask is meant to work.

Right now `offsetTransform` checks only `(mask & 2)`, which zeroes the offset, and then always builds the `OffsetAnimation` from `source`. The comment admits that only bit 2 is read. That is the gap. A caller that sets bit 1 expecting a default spring gets whatever `source` they passed, which may be null or just a placeholder. I'll compute a local `spec` from the mask. When bit 1 is set it comes from `AnimationSpecs.spring(0.0f, 400.0f, null, 5)`, otherwise it stays `source`. I'll pass `spec` into `OffsetAnimation` and leave the `ModifierSpec` shape and the 119 flag alone.

The `spec` local is typed as `NavigationMarker`. That only compiles if both `AnimationSource` and the `spring` return type are assignable to it, and if `OffsetAnimation` accepts one. I still need to check that. `offsetTransformRaw` takes the same mask and probably needs the same look. The two bits are independent, so mask 3 must give both the default spring and a zero offset. A test should pin down all four mask combinations, with bit 1 set and cleared and the offset respected or zeroed.